When removing labeled instrumentation fails before the callback connector for the notification exists, the error is only logged at debug level and the caller gets no signal at all. Listeners should receive a failure status in that case so the UI can react.

Right now the controller builds a CallbackCloseConnector around the notification inside the try, then calls removeInstrumentation on the proxy service with the agent name, session token, notification and criteria labels. On any exception it logs via the module feedback at debug, and if callbackClosing exists it tries to close through it, logging a ConnectionException at debug. If the exception comes before callbackClosing is assigned, nothing else happens, so the operation fails silently. The comment claiming the caller "never sees" exceptions states that silence as intended.

I'll add an else branch that calls fireStatusEvent(false, ...) with the existing RemoveLabeledInstrumentationFailedMsg_Log message and a null third argument, and reword the comment to say exceptions are not rethrown. I leave the path where callbackClosing exists unchanged, since that path probably reports through the notification close, though that still needs a look. A test should force a failure before the connector is created and assert that exactly one failed status event fires.